The shared base class for our item-list fragments no longer matches the subclasses built on it. Some list screens supply their recycler view through a getter-style method, and their async list items may report no subtitle at all. The base class still expects a property and a non-null subtitle, so those screens do not fit it. The base class should accept both. A missing subtitle should show as empty text, and every existing list screen should keep working. Subclasses should also have the more convenient calling styles they already use for adding items and reaching the app context.

Right now `BaseItemListFragment` declares `abstract val recyclerView` and sets up the list with `with(recyclerView)`. `AsyncListItem.loadData` assigns the result of `computeSubtitle()`, run on `Dispatchers.IO`, to `subtitle`, then calls `dispatchChange()`. `computeSubtitle` is declared to return a non-null `CharSequence`. Meanwhile `AdCore` overrides `getRecyclerView()` as a function, and its `AssetListItem` declares `computeSubtitle(): CharSequence?`. Neither of those matches the base declarations.

I could rewrite every subclass to the property form. But the function form is what the newer screens are written against, so I will change the base instead. It becomes `abstract fun getRecyclerView()`, and the setup code calls it. `RecentListFragment` then has to move from its property override to a function override. Any other subclass still overriding `recyclerView` as a property will also need a look. For the nullable subtitle, I keep `loadData` as it is and fall back to `""` when the result is null, so the item always ends up with a usable `subtitle` before the change is dispatched.

Subclasses also want receiver-style helpers for adding to a `MutableList<ListItem>`, and a plain function on list items that returns the app context. The receiver form of `addItemToList` would compile to the same JVM signature as the existing two-argument member, so it needs a distinct `@JvmName`. A test should check three things. A null from `computeSubtitle` yields an empty subtitle and still notifies the listener. The list is bound to whatever `getRecyclerView()` returns. Adding through any of the helper forms sets `position` to the list size at insertion.